The Event properties view leaks resources. Each time it is created, the add and delete button icons are loaded into SWT images that are never disposed, and the streams they are read from are never closed. Each time the view shows a relationship or deletes checked parameters, the table is cleared or rows are removed, but the in-cell editors tied to the old rows may stay behind. Filling the fields for a new relationship also seems able to fire change handling as if the user had edited them. The view should release everything it creates and load a relationship cleanly.

Right now, when the buttons are built, the view calls new Image(parent.getDisplay(), getClass().getResourceAsStream(...)) for both add.png and delete.png and passes the result straight to setImage. Nothing keeps those Image objects. dispose() only handles the widgets through disposeWidgets, and disposing a Button does not dispose an image set on it. So every time the view opens, two OS image handles leak. The InputStream from getResourceAsStream is also never closed.

I'll hold both images in fields, addImage and deleteImage. In dispose() I'll dispose each one if it is not null, after the widgets and before super.dispose(). The null check matters because dispose() can probably run without createPartControl having finished. For loading I'll add a small loadImage(Display, String) helper that opens the stream, builds the Image, and closes the stream in a finally block, ignoring an IOException on close since there is nothing more to free. If getResourceAsStream returns null because an icon is missing, the Image constructor still fails first, but the finally block then calls close() on the null stream, which throws a NullPointerException that replaces the constructor's failure. I'm not making that path more forgiving here. I'm choosing a helper over an ImageRegistry or a shared plugin image cache because these are the only two images in the view, and their lifetime matches the view's.

The second leak is in the table. Cells are probably edited through TableEditor controls, and removing TableItems, whether by table.removeAll() when a new relationship is shown or by item.dispose() in the delete button's handler, does not dispose the editor controls attached to those rows. I'll call disposeOldEditors() right before table.removeAll() in the population path and at the start of the delete handler. I still need to check that disposeOldEditors covers every editor the view creates. In the delete case, the remaining rows are probably rebuilt afterward through updateParameters or the population path, so their editors should come back. That needs checking, or the surviving rows could end up with no editor.

Third, while the view fills nameText, minText, maxText and the table from the relationship, the modify listeners probably fire and treat the programmatic setText calls as user edits, writing back into the model or marking it changed. I'll set isViewEnabled = false right after assigning relationship, before any field is filled. I still need to check where isViewEnabled is read by the listeners and where it is set back to true after population. If nothing turns it back on, the fields would stop responding to the user, so that path has to be confirmed.

Edge cases: the early return when the relationship is null or invalid comes before the flag change, so that path is untouched. dispose() must tolerate images that were never created. Deleting with no checked items still calls disposeOldEditors, which is fine as long as the editors are rebuilt afterward.

A test should open and close the view repeatedly and check that the images are disposed after dispose(). It should switch between relationships and delete parameters, then check that no orphaned editor controls remain among the table's children. It should also confirm that showing a relationship does not change the model or fire an edit notification.